The presenters subclassing BasePresenter override lifecycle and event hooks under names that no longer agree. Some use onStart, createView and handleEvent. Others use bind, getTransition, handleAction and detach. Some return ScreenView, others Binding or ViewBinder. HelpPresenter needs to override the base class's current hooks so it compiles against that contract and behaves the same way as its sibling presenters.

Today HelpPresenter overrides onStart and calls super.onStart before subscribing. Its createView builds a ScreenFeature and returns a ScreenView. Its handleEvent casts to HelpAction and branches on the HelpActionType ordinal. The base contract now names these hooks subscribeEvents, createFlow (returning presenter.BasePresenter) and onStateEvent. Sibling presenters such as CountryCodePresenter, ContactPresenter and TransactionPresenter are moving to the same names. HelpPresenter has to follow, or its @Override annotations fail and its behaviour stops being reached.

I rename only and keep every body as it is. I leave the super call and the subscription logic in subscribeEvents, the ScreenFeature construction in createFlow, and the ordinal dispatch in onStateEvent. That leaves the ScreenView import unused, so it goes. The comment that says createView must run before onStart now refers to the old names. I should still check whether the base class calls createFlow before subscribeEvents, because otherwise subscriptionBinder is still null. A test should confirm that the screen subscribes after the flow is created, and that ordinal 0 closes the screen while ordinal 1 opens feedback.